The HUD and player mixins call a scattered set of helper classes instead of the modules that own the behaviour. Hotbar locking, the custom tab list's open/close animation, the hotbar cooldown overlay, the 2D overlay pass, the fixed HUD scale and virtual screen size, hit particles, fake-player attacks and shift-tap each live in a separate helper. The custom tab's enabled state is even read from a separate settings class. Every module's behaviour should live in the module itself, so there is one source of state and the mixins can be read without chasing indirection. What players see must not change.

Today the in-game HUD mixin takes its fixed scale and virtual width and height from ViewportScale. It draws the second overlay pass through Overlay2DRenderer and the hotbar visuals through HotbarOverlayRenderer. It drives the tab animation and decides whether vanilla's player list is suppressed through TabAnimationHelper, and it checks hotbar locks through HotbarLockModule. The boss-bar mixin reads the animation progress from CustomTabHud, but it reads the enabled flag from TabHudSettings. So one feature's state is split across two classes that can disagree. The same split runs through the player-entity and interaction-manager mixins for hit effects, local attacks and attack tracking.

My plan is to point every call site at the class that actually owns the feature. Hotbar locking goes to LockSlot. The tab animation, shouldRenderCustomTab and customTabEnabled go to CustomTabHud, which already holds its ToggleAnimation, its open duration and its singleton. The hotbar overlay goes to CooldownsModule, and renderOverlay2D goes next to renderOverlay on OverlayRenderer. The scale and virtual screen size come from HudElement, because HUD elements are what get laid out in that virtual space. HandBlurRenderer moves under app.linkage beside RenderStateTracker and DrawUtil. I could keep thin forwarding helpers for compatibility, but that would keep the very indirection I am trying to remove. It would also leave the tab state readable from two places. With the owning classes called directly, the HUD pass, the vanilla-list hook and the boss-bar offset all read the same animation instance.

Behaviour has to stay identical, so I am keeping the call order in the HUD render pass as it is. The matrix push is followed by scaling X and Y by the fixed scale with Z left at 1, then the two overlay passes, then the chat-screen overlay. That overlay is given the virtual width and height because it runs inside the scaled stack, and the pop follows. The GPS overlay, the hotbar overlay and the tab tick then run before the flush and the drag manager. The crosshair still centres on half the virtual width and height. The one thing I need to verify is that HudElement's scale and its screen width and height agree with each other the way the old values did. If they drift, the chat overlay and crosshair would end up off-centre.

For the tab list, tickAnimation sets the animation target to "enabled and key held" and then ticks it. shouldRenderCustomTab stays true while the key is held or the animation is still renderable, so vanilla's list stays hidden during the closing animation. The vanilla hook still returns early when animations are off or the custom tab should render. getPreferredSize returns null with no connection, and the boss-bar mixin already guards against that.

Other files also need a look. The two network mixins switch to HitParticlesModule, FakePlayerModule and ShiftTap, and every remaining reference to the old helper names and to TabHudSettings has to be found and updated. After that the old classes can probably be deleted, but I will confirm nothing else imports them first.

A test should pin down the slot-click hook now that it reads LockSlot. It should create an enabled LockSlot, lock hotbar slot 0 and call onClickSlot directly by reflection, because no game input currently locks a slot. It should then check four cases. A click on container slot 36 with one action type is cancelled. A click on slot 10 with button 0 and the other action type is also cancelled. Slot 37 with the first action passes. Slot 10 with button 1 passes.